Activity request codes are written as bare numbers (108, 100, 101, 103) across many fragments and activities. Matching a launch to its result handler depends on repeating the same literal in each place, so one typo quietly breaks result handling. The codes should be named and defined in one place.

Right now TabEvents opens EventDetailedActivity with startActivityForResult(intent, 108), and the comment above it explains what 108 means. The same 108 appears in SeriesEventsFragment, NewEventListFragment, EventListNoCalendar, EventListFragment and ClubEventsFragment. Some of those compare requestCode against 108 in onActivityResult. The filter screen uses 100, event creation is matched as 101, and profile editing uses 103. Nothing connects the sender to the receiver except the number being the same.

I'll add a Requests helper in utils.helper with named int constants: SHOW_DETAILED, MAIN_FILTER, CREATE_EVENT and REFRESH_PROFILE. Every literal, in both the launch calls and the checks, gets replaced. The constants must be compile-time static finals because they are used as switch case labels. Their values have to stay 108, 100, 101 and 103, so nothing changes at runtime, including any handler I don't touch. In TabEvents this only means the import and the one call. I still need to search for any remaining literals and check that no two constants get the same value.